The lawyer workbench fragment no longer builds against the reorganized shared code. The city picker, its item model, the city-name formatter, the colour helper, the Settings accessors and the WebViewActivity entry points have all moved or been renamed. The workbench layout's view ids have changed too. The home, old home and recommend-lawyer screens are already being moved to the new APIs, and this screen needs to follow. Behaviour should not change: the refresh and load-more list, the city picker and IP-based location, the certification-gated entries, and the banner and order links should all work as before.

Right now WorkbenchFragment imports CityNameFormatter, CityPicker and CityItem from app.shared.common.ui packages, and getColor from com.xm.common.ktx. It reads Settings through properties such as ipLocation, ipLocationId and addressLocation. It refers to binding ids refreshLayout, city, rewardConsulting, contractDocument and delegation. It opens pages with WebViewActivity.openWebPage and openArticle. After the shared modules were reorganized, none of these names resolve, so the fragment fails to compile even though its logic is fine.

I'll follow the sibling screens that are moving at the same time rather than keep old names alive through typealiases or forwarding shims. RecommendLawyerActivity and HomeFragment take CityNameFormatter from app.share, CityPicker from app.picker.city, and CityItem as the nested CityPicker.CityItem. CityPickerListener, CityPickerLocationListener and CityResult stay under app.shared.common.ui.citypicker, so those imports stay as they are. Using the same imports keeps the screens consistent. A shim would also hide the move and leave two names for one thing.

The formatter call changes from CityNameFormatter.format to CityNameFormatter.INSTANCE.removeRegionSuffix, and I use it everywhere format was used. That covers the located-city result in onLocate, the address and IP location saved when there is no stored address, and the text shown in tvLocation. The ipInfo path still sets the text even when no database city matches, in which case nothing is saved. Settings is now read through getIpLocation, getIpLocationId and getAddressLocation, and setAddressLocation and setIpLocation keep their signatures. The colour helper is now an extension on the resource id, so the divider colour becomes R.color.divider_line_color_gray_white.getColor(). I still need to check how that resolves a context without the fragment.

The layout ids have changed: freshLayout replaces refreshLayout, tvLocation replaces city, and the three entries now hang their click listeners on rewardConsultingBackground, contractDocumentBackground and delegationBackground. I should check in the layout that these background views cover the same tap area as the old views. Otherwise the certification check and the navigation could become harder to reach. The refresh wiring (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) stays the same apart from the id.

The riskiest part is WebViewActivity. openWebPage(article_title, article_url) maps directly to startWithUrl(title, url). But openArticle took (content, title), and startWithUrl takes the title first, so the order item has to call startWithUrl(data.title, data.content). Copying the old order would show the content as the title and load the title as the URL. Passing content as the URL assumes the content field holds a link for order topics. I should confirm that in OrderTopicInfo and in what openArticle did with it, since openArticle may have rendered raw content instead of loading a URL.

For verification, the module must build. Then I'd test by hand or with a UI test that:
- tapping the location opens the picker seeded with the stored IP location;
- picking a city updates tvLocation and the saved address;
- on first launch with no saved address, the IP city has its region suffix removed in the saved settings and in the label;
- uncertified users get the toast from all three entries and nothing opens;
- a banner with an article URL opens that URL with its title, and one with value "rank" still takes the rank branch;
- an order item opens with its title shown and the divider keeps its colour.